The Facebook invite-friends flow spells "title" as "tilie" in several places: a field, a method parameter, and the intent extra key. In the platform entry point, the message argument is also named `showUrl`. This misleads anyone reading or calling the API. The spelling should be fixed across the flow, and invites must still show the same title and message.

Right now the platform's `velritoFBInviteFriends` puts the title into the intent under the key "tilie". It puts its `showUrl` argument under "message". `VelritoFaceBookInviteFriends.onCreate` reads "tilie" back into a field with the same misspelling. It then passes that field to `VelritoFacebookUtil.showDialogForDirectedRequests`, where the parameter is also `tilie` and goes to `GameRequestContent.Builder.setTitle`. The comment in onCreate even calls out the odd key spelling. Nothing here is broken at runtime, because the writer and the reader agree on the key. The problem is readability. Callers also see `showUrl` for what is really the request message.

The extra key is a string contract, so I have to rename it on both sides together. Otherwise the title silently arrives as null. I'll change the intent key to "title" in the platform and in this activity. I'll also rename the field, the util parameter, and the platform parameters (`showUrl` becomes `message`), and drop the key-spelling note from the comment. Other senders of "tilie" to this activity probably don't exist, but I should search the project to be sure. A test should check that a title passed to `velritoFBInviteFriends` reaches `setTitle` unchanged, and that the message still reaches `setMessage`.